In game list rows, once a row without a cover is shown, its holder's image view stays collapsed to zero size. When that holder is recycled for a game that has a cover, the cover doesn't appear. Rows with a cover should always show the image at its layout size.

Right now BaseGameItemHolder.bind sets mImgView's layoutParams width and height to 0 when element.cover is null or empty. Nothing restores them when the cover is present. A RecyclerView holder keeps its views across binds, so after one coverless row the image view stays 0×0 for every later row that holder serves. The fix is to remember the layout's original size and put it back in the cover branch. I record it lazily in bind the first time mImgSize is null, before any collapse can happen. I store it in a new nullable Pair field on the holder so each holder keeps its own layout's values, which could be pixels or wrap_content or match_parent constants.

Edge cases: a holder whose mImgView or layoutParams is null keeps mImgSize null, so nothing is restored, which matches today's behaviour. Subclasses with different layouts each capture their own size. A test should bind a coverless element, then one with a cover, to the same holder and check that the original width and height come back.